When the questionnaire screen is recreated by the system, for example when the phone is rotated, the embedded web page breaks. The web fragment cannot be rebuilt, and its content and its image-click and loading settings are lost. After rotation the screen should still show exactly one web page with the same content, and saving and exiting should keep working.

Today AHWebFragment has only one constructor, which takes the content string and stores it in a final field. The setImageClickEnable and setShowLoading setters write plain fields. When the fragment manager restores fragments after a configuration change, it re-instantiates them through a public no-argument constructor. This class has none, and even if it did, the content and both flags would not survive because they live only in instance fields.

The standard fix is to keep the content in the arguments Bundle and add an empty public constructor. The setters then write into requireArguments() and onCreateView reads all three values back. showLoading has to default to true when it is absent, to match the field's current default. One edge case is a setter called on a fragment built with the no-arg constructor: requireArguments() would throw there. Callers that add the fragment in onCreate probably need checking so the restored copy is reused and not joined by a second one. The test should recreate EvaluateQuestionActivity, assert that the page still shows and that exactly one AHWebFragment exists, and then check that save-and-exit still finishes the activity.